The splash screen activity, and the adapters, views and sync code around it, decide what to show by comparing module types, module ids, list item layout kinds, SDK levels and HTTP status codes against bare numbers such as 70, 71, 10, -999, 16 and 200. Nobody can tell what `case 60` or `setModuleId(-998)` means without digging, and the same value is repeated in several files that could drift apart. Every one of these checks should read by its meaning and draw on one shared definition, while the app behaves exactly as it does now.

Today `SplashScreen` routes content with raw integers. The main-view helper checks `type == 2` for cards, `1` for forms, `10` for notes, and `70 || 71` for the promotion view. `setContent` starts the scanner intent on `5` and opens a browser on `50`. Its switches pick adapters or views on `-999`, `1`, `2`, `10`, `11`, `40`, `60`, `70`, `71` and `99`. The settings, account and about screens stamp the active view with `-999`, `-998` and `-997`, and the add-note button uses `-500`. Submodule and information items get layout types `1` and `2`. The background code compares the SDK level with `16`, and the POST handler checks for status `200`. The same numbers appear in `PromotionAdapter`, `PromotionMainView`, `SyncTask` and `PageAdapter`. This is a readability and consistency problem, not a behaviour bug.

I will gather the app's type and id values into a `Constants` class in the application package, with names such as `CARD_TYPE_ID`, `FORM_TYPE_ID`, `NOTES_TYPE_ID`, `CATALOGUE_TYPE_ID`, `SHOP_TYPE_ID`, `SETTINGS_MODULE_ID`, `ACCOUNT_MODULE_ID`, `ABOUT_US_SUBMODULE_ID` and `NOTE_EDIT_ACTION_ID`. The two list layout kinds belong with the item model, so they become `ScrollItem.TYPE_SUBMODULE` and `ScrollItem.TYPE_INFORMATION`. For the platform values I use what the platform already provides: `Build.VERSION_CODES.JELLY_BEAN` and `HttpStatus.SC_OK`. A private constant in each class would keep the duplication across files, and an enum would mean converting the server-supplied `type` integers everywhere. Plain named ints keep the values as they are.

Several uses are `case` labels, so every constant must be a `static final int` with a literal initializer. Otherwise the switches will not compile. `type` is an `Integer`, but the switch and the `==` checks already unbox it, so comparing against int constants changes nothing. One label deserves care. In `setContent`, `case -999` sits in a switch on the module type, not the id, and I am replacing it with `SETTINGS_MODULE_ID`. That only keeps working if the constant is still -999, so the value must match exactly.

The SDK checks need reading operator by operator. `< 16` becomes `< JELLY_BEAN`, which is 16. In `PromotionAdapter` and `PromotionMainView`, `> 15` becomes `>= JELLY_BEAN`, which is the same boundary written more clearly. In the deep-link handling for "card", `m.type = 99` gets the visiting-card constant, but `m.id = 99` is an id, not a type, so I leave it as it is. Some branches (bonus, promotion, offert, article) already compare against values I am not touching here, and they stay as they are.

Other files need matching edits. `SyncTask` gets the `HttpStatus` import for both status checks and `FORM_TYPE_ID` for its `foreign_type` switch. `PromotionAdapter` gets the catalogue constant and `PromotionMainView` the catalogue and shop constants, both plus the `Build` import. `PageAdapter` gets the `Build` import for its gradient check. `SplashScreen` itself needs the `HttpStatus` and `Constants` imports. Other files that use these literals probably exist, and I should search for them.

A test should confirm that each new constant equals the literal it replaces: card 2, form 1, notes 10, files 11, scanner 5, RSS 40, browser 50, gallery 60, catalogue 70, shop 71, visiting card 99, settings -999, account -998, about us -997, note edit -500. It should also confirm the two `ScrollItem` layout types are 1 and 2. A smoke check that each module type still opens the same adapter or view would catch any mix-up, especially between catalogue and shop, since their views differ in the image fallback, the shop button and the QR code.